The view binding classes, RecomendStoreActivity_ViewBinding among them, set their fields through the helpers `Utils.c` and `Utils.f`. Those names say nothing about what each call does. Someone reading or debugging a binding cannot tell a cast of an already-found view from a required lookup by id. The calls should read with the helper names that say what they do, and the bindings should behave exactly as they do now.

In this binding, the back button is first found with `Utils.findRequiredView`, which has a clear name, and then assigned through `Utils.c(view, id, description, ImageView.class)`. Going by its arguments, that call casts a view that has already been found. The other three fields, `tvTitle`, `tabTitle` and `viewPager`, go through `Utils.f(source, id, description, type)`, which probably finds the view by id and casts it in one step. I'll use `castView` for the first kind of call and `findRequiredViewAsType` for the second. The arguments, the description strings and the click-listener wiring all stay as they are.

The same pattern appears in the search, forum, article and adapter view-holder bindings, so I'll rename those calls in the same pass rather than leave a mix of names. I still need to check that `Utils` really provides `castView` and `findRequiredViewAsType` with these signatures, and whether any code still calls `c` or `f`. No behaviour should change. A good test would bind against a layout with one of these ids missing or given the wrong view type. It should confirm that the failure still happens and that its message still names the field description.